The first tab of HomeAppFiveActivity is blank: createTab returns null for every index, so nothing is shown there. It should show the movie channel for the seeded movie menu and its site, so users can browse and play programmes from the home screen.

Today createTab in HomeAppFiveActivity has only a default branch that returns null, so index 0 yields no fragment. The movie screens are ready: MovieFragment builds the channel, RecyclerViewAdapter lays out the slide banner and the per-category sections, and playback and history carry "share_menu_site_id" and a menu id along. What is missing is wiring the first tab to that fragment, so case 0 should create a MovieFragment and hand it its arguments in a Bundle.

I'm putting the ids in fragment arguments rather than a constructor so they survive the fragment being recreated. The keys must match what MovieFragment reads, probably "share_menu_site_id" and "menu_id", which still needs a check. Site 1 and menu 101 are the seeded values. Other indexes still return null, and the callers of createTab should probably be checked for how they handle that. A test should confirm that index 0 returns a MovieFragment whose arguments hold those two ids.